ColumnSnippetDelegate subclasses such as SolviLinDelegate lose type information. The base class is used raw, or with inconsistent type arguments, and createViewHolder returns a bare RecyclerView.ViewHolder. Each delegate should declare its data type once, so the compiler can check holders and data against it.

Today SolviLinDelegate extends ColumnSnippetDelegate without type arguments and passes only FSolviLinDataType1::class.java. Its createViewHolder returns RecyclerView.ViewHolder, so nothing ties the DataViewHolder it builds to FSolviLinDataType1. Other delegates vary. Some use a two-parameter form with a holder or view type as the second argument, and SlotsAdapterDelegate builds a DataViewHolder<Any>. The base class is being reduced to a single data type parameter. Its createViewHolder should then return DataViewHolder of that type, which makes the holder type implied instead of a second argument everyone must get right.

Here I parameterize the superclass as ColumnSnippetDelegate<FSolviLinDataType1>, narrow the override's return type, and construct DataViewHolder<FSolviLinDataType1>(view, view) explicitly. Passing FSolviLinType1 as both arguments stays as it is. Every other subclass needs the same treatment, including those with multi-line constructors and the ones that build holders inside let, with or run. RecyclerView.ViewHolder imports probably become unused. The test that matters is that the project compiles with all delegates typed this way, and that binding still delivers FSolviLinDataType1 items to the view.